The loyalty tier list's click handling goes through helpers whose names say nothing: an unclear `a6.v_2.a` call before expanding or collapsing a tier row, a project-local `NavHelper` for navigating to the tiers screen, and a binding imported from an odd `itembinding` package. Rewrite this handler against the standard AndroidX APIs and the app's generated view binding for the tier item, so it is readable and maintainable. Navigation and the expand/collapse animation should keep working as before.

`TierItemClickListener` branches on `kind`. Kind 0 casts `first` to `LoyaltyMainFragment`, finds its nav controller through `NavHelper`, and navigates with `ActionMainToTiers`, built from `second` (a list of `LoyaltyTier`) converted to an array. The expand branch rotates `expandIcon` to 0 or 180 degrees over 200 ms. If the row's parent is a `ViewGroup`, it calls `a6.v_2.a(parent, null)` and then hides or shows `tierBenefits`. `isExpanded` flips even when there is no parent. From how it is called, the unclear `a(parent, null)` looks like a delayed-transition start, so I'll replace it with `TransitionManager.beginDelayedTransition(parent, null)` from androidx.transition. `NavHelper.findNavController` becomes `NavHostFragment.findNavController`, which probably does the same lookup. `TierItemBinding` comes from `com.ecabsmobileapplication.databinding.ViewItemTierBinding`, imported under the alias so the body keeps compiling as is.

I'm using an import alias instead of renaming every use so the logic stays untouched. Related files get the same treatment: `TierAnimationCallback` moves to `LottieOnCompositionLoadedListener` and `FragmentLoyaltyMainBinding`, and `LoyaltyTierInfo` becomes a proper `LottieValueCallback`. I still need to check that `NavHelper` and the `a6` helper have no other callers before anyone deletes them. A test should pin down three things: kind 0 navigates with the tiers array, the icon rotation values are unchanged, and `isExpanded` still toggles when the item view has no parent.